The code that looks up the signed-in user keeps going through `getUid2()`, and similar calls use `getUsername2()` and `getPhone2()`. Password updates and per-user local queries should use the standard `UserManager` accessors instead. That gives one consistent way to identify the current user across the app, and the saved password, history and draft lookups still match the stored rows.

After a successful password reset, `SetNewPasswordActivity` finds the current user's `UserLoginEntity` by `Uid` and writes back the new password. It does this in two response handlers, and both key the query on `UserManager.getInstance().getUid2()`. The same lookup pattern shows up in `ChangePasswordActivity`, view history, upload lists, drafts and search history. I want all of them to go through `getUid()`, so that every per-user query depends on a single accessor.

I keep the change to a pure swap of the accessor and leave the query shape, the null check on `loginEntity` and the update call as they are. First I need to confirm that `getUid()` returns the same value, and the same type, that the `Uid` columns hold. The draft queries build the key by string concatenation, so the string form of the uid must also match what was stored. Other call sites to `getUid2()` and its siblings probably need the same change. A test should check that after a reset the stored login entity for the logged-in uid carries the new password, and that no row is updated when the user is not logged in.